The temperature gauge no longer builds. The gauge interface, the preferences holder and the shared formatting helper have moved to new packages, and several of their methods were renamed. The gauge should work with that new layout and behave exactly as before. Celsius should still show as a plain integer, and other units should still go through the shared formatter.

TemperatureGauge still imports GaugeListener from display, and HexFormatter and Preferences from settings. It calls reading.getTemperatureUnit() and HexFormatter.format(), and it overrides onIdle(). After the reorganisation, the listener interface lives in widget and now declares setLabel, setTypeface, refresh and onStop. The helpers live in util, next to the other touch handlers that already import util.HexFormatter and util.Preferences. So the gauge fails on its imports, on the renamed calls, and on an @Override that no longer matches anything. I could keep compatibility aliases in the old packages, but the sibling handlers have been pointed straight at util. The gauge should follow them so there is only one home for these helpers.

The fix is a rename only: point the imports at widget and util, and call getUnit(). For non-Celsius units, use the formatter's Fahrenheit method in place of format. I still need to check that it formats the value the same way the old call did. The case-insensitive "C" check stays, and onStop keeps the same empty body as onIdle. A test should pin down the text for "C" and "c", the text for another unit, and that the gauge satisfies the listener interface.